Callers of the sticker view reach into it through single-letter members: `a(...)` adds a sticker, `l(...)` swaps in an edited one, and fields like `G`, `H`, `I` and `F` control locking, bounds, the operation listener and the handled sticker. Nobody reading the text-apply listener or the edit screen can tell from the call what it does, which makes these paths easy to misuse. The sticker view should expose descriptive names, and every caller should use them, with no change in behaviour. This includes the apply-text flow for venue, date and time stickers.

Today the apply-text listener works in two modes. When editing, it updates the venue, time and date stickers in place and hands each back to the sticker view through `l(...)`. When creating, it adds each non-empty input through `a(...)`, in the order venue, date, time. After each one it sets `canSaveDirectly`. The calls themselves work. The problem is that `a` and `l` say nothing about what they do, so the behaviour lives only in comments. One comment even reads "added through a()".

The fix belongs in the sticker view's public surface: rename `a` to `addSticker` and `l` to `replace`. I don't want to add wrapper methods next to the old names. Wrappers would leave two spellings of the same operation and keep the cryptic ones available to future callers. Once the methods are renamed, every call site has to move in the same step, or the build breaks.

This file only needs the method calls changed. Everything else stays exactly as it is: the alignment choices (ALIGN_NORMAL for the edited venue sticker, ALIGN_CENTER elsewhere), the `refreshText`/`applyAlignment` ordering, and the `canSaveDirectly` flag. The comment that names `a()` gets updated to say `addSticker()`.

Elsewhere, the image target, the add-text listener, the edit data loader and the edit activity all call `a` or `l` and need the same update. The edit activity also sets `G`, `H`, `I` and `F`, which become `locked`, `constrained`, `onStickerOperationListener` and `handlingSticker`. In the edit activity, the `compat.ContextColors.getColor` call moves to `ContextCompat.getColor`. The add-text listener's comment still mentions `l` and `a`, and it probably should be brought in line too.

A test should pin down that behaviour is unchanged. In edit mode, `replace` should be called on the existing venue, time and date stickers. In create mode, `addSticker` should be called only for non-empty inputs and in venue, date, time order. In every case, `canSaveDirectly` should become true after any applied input.